The test detail screen shows only the test's description and a start button. Once a user has taken the test, the screen says nothing about how it went. Users have to start the test again, or look somewhere else, to learn their latest grade, whether they passed, and how many tries they have left.

The detail screen should show this standing below the start button, in the same terms the game results use. It should refresh as soon as the user comes back from a new attempt. A test never taken shows no standing.

Today TestDetailActivity sets up the web view with the description and the start button, tagged START_TEST, and nothing more. The game screen already hands back TRIES and DOC_GAME under request code 1. IndividualGameActivity is also gaining a test standing for its results dialog: the grade, passed or failed against the minimum, and the tries left. The detail screen should reuse that same wording through IndividualGameActivity.testStanding. Building its own text would let the two screens drift apart.

The detail has two sources for an attempt. When it opens, the intent may carry the last game as DOCUMENT_LAST_GAME. After a new attempt, onActivityResult receives DOC_GAME in the data for request code 1. Both sources go into one showStanding method. That method writes into a TextView found by R.id.show_doc_fragment_tv_test_tries, and I still need to check that this view exists in the content layout.

The method does nothing when there is no attempt or when document.getTryCount() is null. That covers a test never taken and also a document without a try count. I pass the document's own try count as the tries used, because the standing should match how the document counts them. I still need to check whether super.onActivityResult in DocumentActivity refreshes that count from TRIES, or whether the standing after a new attempt would show a stale count. I keep the super call first, so the base class's handling runs before the standing is drawn.

Tests should pin down three things. A played test opens its detail with the standing text filled in. A test never taken shows an empty standing. Returning from the game with a DOC_GAME result updates the text.